The activity tests each carry their own copies of the same helpers: opening a screen from the main screen's button, reading a view's text, and waiting for a toast. The copies differ. Some read only the latest toast, one counts shown toasts but breaks on a toast without a custom view, and the base class's toast wait never clears what it saw. Checks that read "the latest toast" can also pick up the wrong one when the app shows several. I want one shared set of helpers that every test uses, and toast checks that wait for a specific message.

Today DashboardTest defines its own openFromMain, which builds MainActivity from login(user, password), hands showClick a View carrying the button tag, and then builds the target screen from awaitStarted. It also has a private text(Activity, int) and a toast() that waits for ShadowToast.getLatestToast() to be non-null, reads toast_content from the CustomToast view or falls back to the plain text, resets, and returns the string. AppTestBase has a nearly identical awaitToast() that does not reset. WeatherTest has a shown(text) counter that calls t.getView() with no null check, plus its own text helper. MaintainTest repeats the showClick sequence inline. The helpers have drifted apart, and anything built on "the latest toast" is fragile. If the app shows a second toast before the wait sees the first, the assertion compares against the wrong message.

I am moving all of this into AppTestBase instead of making DashboardTest the shared home. WeatherTest and MaintainTest already extend the base, so openFromMain probably belongs there too. awaitToast becomes awaitToast(String). It waits until a toast with exactly that text was shown, using a toastsShown(text) count over the application's shown toasts for CustomToast, or ShadowToast.showedToast(text) for a plain toast. Then it calls ShadowToast.reset() so the next wait starts clean. The call sites no longer need assertEquals around the toast. If the message never comes, the failure shows up as a timeout inside await rather than a string mismatch. toastsShown skips toasts with no view or no toast_content, which fixes the crash that WeatherTest's shown had. WeatherTest can use toastsShown directly for its count of two.

The text helper becomes text(View, int), with overloads for Activity and Dialog that go through the window's decor view, so dialog contents can be read the same way. I am adding awaitDialog for the common dialog in the same pass. In DashboardTest I drop the local openFromMain, toast() and text, along with the now-unused View and TextView imports. pause and switchVehicle stay, and the three toast checks become awaitToast calls. The network-loss test still resets ShadowToast before building the screen, which stays harmless.

One thing needs a look. WeatherTest no longer asserts the main screen's weather line before opening its screen through openFromMain with tag "10", so that check has to live somewhere else or be dropped on purpose. The tests should pin down that the dashboard's update, expiry and disconnect messages each arrive. They should also confirm that a plain toast and a CustomToast are both matched by the same wait.